In ShopActivity, the background loader for the preview image sometimes leaves its network connection open or its input stream unclosed. This happens when reading or decoding fails partway through. Repeated preview loads can then hold sockets and streams for longer than they should. The loader should always close the stream and disconnect, whether the load succeeds or fails. Its visible behaviour stays as it is: the preview image shows only when decoding succeeds, and errors are silently ignored.

Right now the thread opens an HttpURLConnection to imIn, sets the timeouts and User-Agent, wraps getInputStream in a BufferedInputStream and decodes a Bitmap. Only after that does it call in.close() and c.disconnect(), in sequence. If getInputStream or decodeStream throws, control jumps to the empty catch and neither cleanup call runs. The connection and stream stay open until the garbage collector gets to them.

I plan to put a try/finally around everything after openConnection so that disconnect runs on every path, and to open the stream in a try-with-resources so it closes even when decoding fails. That matches the try-with-resources pattern the related files in this change use for asset and file streams. Because bm is now assigned inside the resource block, it has to be declared final beforehand so the runOnUiThread closure can still capture it. The UI update still checks isFinishing and ivPrev, and the outer catch still swallows everything. A test could point imIn at a URL that fails and check that no exception escapes and the preview stays unset, but checking that disconnect was called probably needs a mocked connection.